The express ad loaders still use the old SDK surface, and the TT express loader has to move to the new one along with the KS, GDT and self-render loaders. Its constructor takes the old ad-data type from the common package where the request parameters type from the core package is now expected. It checks readiness and gets the ad manager through a helper, imports the network utility from its old package, and fills the result through the old source setter. The TT loader should build and behave as it does today: the same 402114 failure, message and request report.

Today TtExpressAdLoader takes a Context and the common AdData, and it passes that to ExpressAdBase. In load() it fails early when AdSdkHelper.isSdkReady() is false, the context or adData is null, or the position id is empty. That early failure builds an AdResult with setSource(TT), code 402114 and the "暂无广告" message. Otherwise it builds the slot, creates a TTAdNative from AdSdkHelper.getAdManager(), loads the express ad and reports the request. The sibling loaders are moving to AdParams from the core package, to setSourceId, and to NetworkUtil directly under ad.click.button. So this loader probably stops compiling once ExpressAdBase's constructor expects AdParams.

The fix is a narrow rename. AdParams replaces AdData in the constructor and import. TtAdHolder.isReady() and TtAdHolder.getAdManager() replace the AdSdkHelper calls, mirroring how KsFeedAdLoader now uses SdkAvailability. The NetworkUtil import moves, and setSourceId replaces setSource. I could keep a thin AdSdkHelper shim instead, but the other loaders drop their old helpers outright. Two entry points for SDK state would invite drift. I still need to check that TtAdHolder really lives in ads.mobile.wrap.util. I also need to check that its readiness means the same as isSdkReady(); if it gets true earlier or later, the 402114 path changes when it fires.

The rest of load() is unchanged: the express size from getTimeoutMillis() and getRetryCount(), the listener, and the reportRequest call. So AdParams must expose getPosId, getTimeoutMillis and getRetryCount with the same meaning. BaseAdLoader reads getPosId and getTimeoutMillis from AdParams, which is encouraging; getRetryCount still needs a look. A test should pin down two things. A not-ready holder or an empty position id yields code 402114, source TT and success false with no request sent. A ready holder reaches createAdNative and reports the request once.